The request models behind the follow screen use vague field names such as menu, yn and selectCount, which say little about what is being sent. Repository callbacks are also named inconsistently: onError means "server answered but not success" in one place and "call failed" in another. We want clear, consistent names across the app so callers can tell the two failure paths apart and read requests at a glance.

Right now FollowViewModel builds a FollowRequest with menu = "following", followingMemberId and yn, and a GetFollowRequest with menu (followers or following, depending on type), pageNum, memberId and selectCount = "20". Both repository calls pass an onError lambda that publishes it.message and also clears _isFollowSuccess, plus _isLoading for the list. The request classes and repository signatures are being renamed project-wide. The field that picks followers or following becomes a type, the paging fields become page and displayNum, the follow flag becomes followingYn, and the "server said no" callback gets one name everywhere. So this view model has to follow or it stops compiling.

I keep named arguments rather than going positional. Several fields are nullable strings, and names guard against silently swapping them. The values stay exactly as they are: the "following" and "followers" literals, flag, mId, page and the page size of "20". The lambda bodies don't change either, only the parameter they bind to. The trailing callback on each call is probably the transport-failure handler; it still needs a look to confirm it matches the new order. A test should check that each request carries the same values under the new field names. It should also check that a non-success response still sets _msg and resets _isFollowSuccess and _isLoading.